Model ids are no longer Long, so the author list's stable item ids no longer fit the adapter. Book clicks in the author rows still use the old section-and-id callback. Tapping a book there should open its book page the same way the other lists do.

Right now AuthorsAdapter returns authors[position].id straight from getItemId. That only works while ids are Long. Now that the models carry a narrower id type, I convert with toLong(), as BooksAdapter and HomeAdapter do, so stable ids stay the same values. The author row's book listener is a lambda that calls router.showBook(bookId, section). The other adapters are moving to a Book-based click path that calls showBook(book), so the old lambda probably no longer matches the new shape.

I build BookClickListener with kind 2 and the enclosing this. The home listener's comment maps 2 to the main book rows. I still need to check what this refers to inside that nested block and that it matches the constructor's expected argument. onBookTitleSelected stays on showProductDetails. A test should pin down that getItemId equals the author id as a Long, and that a book tap in an author row opens that book's page.